The view-binding code for EntryFragment wraps every click registration in a redundant cast. The local `view` is already declared as a View, yet each call is written as `((View) view).setOnClickListener(...)`. The same noise runs through other binding classes and activities in the project, which cast `binding` and `viewModel` to the types they already have. It makes the code harder to read and hides the places where a cast actually matters. The wanted outcome is the same behaviour, with clicks still routed to the same target methods, but without casts that do nothing.

In this injector, `view` is declared as `View` and reassigned from `finder.findRequiredView(...)` for each id. Where a field needs a narrower type, the code casts at the assignment, for example `(ImageView) view` and `(TextView) view`. The listener registration then casts `view` back to `View` before calling `setOnClickListener`. That cast is a no-op, since the variable's static type is already `View`. It appears on the icon, create_room, iv_slave, quick_start, sort_page, tv_create_room and tv_enter_room bindings. The `DebouncingOnClickListener` bodies, which call `viewLargeHeader`, `createRoom`, `slave`, `wantJoin` and the others, do not need to change.

The fix is to call `view.setOnClickListener` directly. I am keeping the field-assignment casts because they narrow the type and are required. I am also keeping the single reused `view` variable and leaving the layout untouched, because a larger restructuring would widen the change for no benefit. The same cleanup applies to InviteDialogFragment's injector, and to classes whose generic base already types `binding` and `viewModel`. In AboutActivity the casts to `ActivityAboutBinding` go. In RankFragment the casts to `RankViewModel` and `FragmentSortPageBinding` go, and so do the casts on the `getValue()` result. Those last removals rely on the LiveData getter being generically typed, which I should confirm before I drop them. I also need to check that the base classes really declare the fields with those generic parameters, or the code will stop compiling.

Behaviour should be identical, so the main check is that everything compiles and that each click still reaches its handler. A simple test would perform a click on each bound view, such as quick_start, and assert that the matching target method runs once under the debounce.